In the stock holder expert list, a row whose expert has no hold profit sometimes shows another expert's profit percentage. This happens because list rows are reused. A row with an empty profit should show no profit text, so users are not misled about an expert's returns.

In getView, the adapter sets holder.profit's text to the profit plus a "%" suffix only when op.getHoldProfit() is non-empty. It picks the colour by parsing the value with Float.valueOf. When the profit is empty, nothing touches holder.profit. The holder is probably recycled from an earlier row, so that TextView keeps whatever the last bound item wrote. The fix is an else branch that clears the text with setText(""). I also update the comment so it says an empty profit clears the text.

I could also reset the colour to a default, but an empty string shows no colour, so leaving the colour alone is harmless. The next non-empty bind sets a colour anyway. A null profit counts as empty under TextUtils.isEmpty, so it is cleared too. A test should bind a row with a profit, then rebind the same holder with an empty profit, and check that the profit text is empty.